Picking an xapk through the system file picker does not install it. When the provider gives no file path, the picked content is copied to the cache under a name ending in .apk, so it is treated as a plain apk. The provider query and the copy also run on the main thread, which can stall the UI on large files. A file named GAME.XAPK is handled as an apk. When an xapk install fails with a zip error, the error dialog appears but the progress dialogs stay open. Picked xapks should install correctly without blocking the UI, and failures should leave a clean screen.

Today the branch that handles a picked path not ending in .apk runs everything inline when the URI scheme is content. It queries the provider's _data column and, when no row is read, opens an input stream and copies the content into cacheDir. Then it calls installFromFile on the result. All of this reads from the provider on the main thread. The copy always lands in a fixed file named temp_file.apk. installFromFile chooses the xapk route only when the extension is exactly "xapk", so a copied xapk always goes to installFromUri as if it were an apk. That comparison is also case-sensitive, so GAME.XAPK takes the apk path even when a real path is found.

To fix the routing, I name the temp file after what the URI's path says it is. It becomes temp_file.xapk when the path ends in .xapk (ignoring case) and stays temp_file.apk otherwise. The name is still fixed, so each copy replaces the previous one, and installFromFile can then pick installXapkPath for it. I also change the extension check in installFromFile to equals with ignoreCase, so upper-case names take the xapk path too. I could instead have passed a type flag into installFromFile. Keeping the extension as the single signal means installFromFile needs no new parameter.

For the threading, I wrap the content branch in lifecycleScope.launch(Dispatchers.IO). The scope is tied to the activity, so the work stops if the activity goes away, whereas a bare CoroutineScope would outlive it. installFromFile shows dialogs and may start installXapkPath, which launches its own coroutine, so I call it inside withContext(Dispatchers.Main). That needs the withContext import. The realPath null case stays as it is: when both the query and the copy fail, nothing is installed, and the null check now simply runs on the main thread.

The error path needs a change as well. In installXapkPath, a ZipException from result.install calls runOnUiThread { showInstallError() }. Step 3 of InstallProgressListener.onProgress, which the OBB unpack failure reports, does the same. Neither closes the progress dialogs, so they stay on screen behind the error. Both should go through the listener's onError, which probably closes the dialogs and then shows the error. I still need to confirm that onError posts its UI work to the main thread itself, because it will now be called from IO coroutines. The docs on installXapkPath, on the unpack catch and on onProgress should say that the dialogs are closed.

Edge cases: a URI path ending in ".XAPK" must also produce the .xapk temp name, which the ignoreCase check covers. A picked file whose _data column gives a real path skips the copy and keeps its own extension, which the case-insensitive check now handles. Cancelling the picker still installs nothing.

The test should drive the xapk picker with a content URI such as content://docs/x/y/b.xapk from a test provider that gives no _data path, and assert that an install starts. A cancelled pick should start nothing. Because the read now happens on an IO coroutine and the progress appears in a later main-thread task, which the install's own result may close again, the test has to step the main looper and check after each task rather than check once. The existing check that a row click from the search list starts an install should still pass. Ideally a zip failure should also be shown to leave no progress dialog open.